Every check method in the generated base model classes, such as BaseSysProvinces, copies `F.validate` into a local variable typed as `ValidateKit`. That makes each model import the kit class directly, even though it only uses the instance `F` already exposes. The models should depend only on `F` for validation, so the validator's concrete type can change without touching dozens of model files. The checks, their conditions and their error messages must behave exactly as they do today. The same cleanup should cover the other base models that follow this pattern.

Today each `checkXxx(String name)` method in this class starts by declaring `ValidateKit validate = F.validate;`. The local is then used exactly once, in the `validate.isNotEmpty(...)` guard. There is one such method for each column: seq_id, province_id, province, is_show, status, create_opt and modify_opt. If the guard passes and the value breaks its limit, the method throws a `MsgBusinessException`. For string columns the message is the field name plus "长度大于" and the length, for example 20, 50, 4 or 11. For seq_id the message says the value is above `Integer.MAX_VALUE` or below 0. The only reason the file imports `com.fenbezo.framework.core.kit.ValidateKit` is to type that local variable.

So the problem is the coupling, not the behaviour. The model names a framework class it has no need to know about, because `F.validate` already gives it the instance. Any rename, move or change of type for the validator would force edits in every generated base model. Depending only on `F` keeps that surface small.

I am choosing to drop the local and call `F.validate.isNotEmpty(...)` directly. I considered keeping a local and typing it differently, for example with `var` or an interface. But a variable used once adds nothing, and any declared type brings back the same import problem. I could also add a static helper on the model or a shared superclass. That would mean a new method in generated code and a change to how the checks read, which is more than this cleanup needs. An inline field access is the smallest change, and it reads the same way in every method.

Behaviour should not change. `F.validate` was read once per call into the local, and now it is read once per call inline, at the same point in the condition. If `F.validate` were ever null, the result would be the same NullPointerException at the same spot. The right-hand side of each `&&`, the limits, the stray `};` after each if block, and the message text all stay as they are. I am deliberately not touching the checks' logic in this pass, so the change stays purely mechanical. The getter and setter bodies around these methods are not affected.

The same pattern appears in BaseSysParam, BaseUserDepositLog and BaseUserIdentityAuth. Some of those put the guard on one line, and some use `attrName` as the parameter name. All of them get the same treatment: remove the import, remove the local, and call `F.validate` inline. The other base models in the package probably need the same edit too. After it, a search for `ValidateKit` in the package should find nothing. These classes look generated, so the generator template probably needs a look as well; otherwise a regeneration would bring the local variable and the import back.

A test should confirm that the class compiles without the kit import, and that each check keeps its contract. A province longer than 50 characters, a province_id longer than 20, and an is_show or status longer than 4 should each throw `MsgBusinessException` with the exact existing message. Values at the limit, and null or empty values, should pass without throwing. One integer case for seq_id should also pin down that a valid non-negative value does not throw.